There is no test pinning what happens when a local PDF signing job writes its output into a folder that does not exist. The service layer and the legacy model wrapper report different error codes here, and both should stay locked down so neither changes silently.

Local signing goes through two entry points: LocalFileServiceImpl.localSignPDF, which returns a result object with getErrCode, and the older esign.model.LocalFile.localSignPDF, which returns a JSON string carrying an errCode field. The existing tests cover successful signing, such as the watermarked temporary seal case, but not an output path whose parent folder is missing. I want to set current behaviour for that case: the service gives 4010 and the legacy wrapper gives 10000. These codes differ, and the legacy code probably stands for a generic or wrapped failure. I am not going to harmonise them here, since callers may depend on the legacy code.

The test writes the sample pdf to the temp dir. It aims the output at dir/missing/f-out.pdf and does not create the "missing" folder. It builds a PosBean for page 1 at 200,300, then calls both entry points with the same arguments. No production code changes. The test only asserts the codes, so a refactor that starts creating folders or swallowing the error will break it.